Vector lengths in the pose-angle code are computed by widening float coordinates to Double, calling hypot, and narrowing back. The round-trip clutters angle3 and the squat torso-length calculation. Simplify these without changing any computed angle or ratio.

Right now angle3 converts each component of v1 and v2 to Double, calls hypot, and converts the result back with toFloat(). Everything around it already works in Float: the near-zero check against 1e-9f, the clamp before acos, and the caller thresholds. kotlin.math also has a hypot(Float, Float) overload. I expect it to give the same result, because on the JVM it probably computes in Double and rounds once to Float. So I will call that overload directly. The existing hypot import should cover it, since both overloads are in the same package, but I need to check that the import is kotlin.math and not java.lang.Math.

squatAngles has the same pattern in torsoLen, so I will change it the same way so both files read alike. A test should pin angle3 on simple right and straight triangles. It should also check that a zero-length arm still returns 180f. For kneeFwd, the documented case of a 0.09 knee offset over a 0.3 torso should still come out at 0.30, so the knee_fwd threshold does not shift.